The beautician product list crashes when a product comes back from the server with no original price. Parsing that empty or missing value throws, and the whole screen goes down. Products without a price should still appear, with the struck-through original-price label showing just the currency sign and no number.

In the code that fills product rows, tv_originalprice1 and tv_originalprice2 get their text as "¥" followed by CommonUtil.transitionToFloat(Float.parseFloat(value.data.get(number - 1).price)). If price is null, Float.parseFloat throws a NullPointerException. If it is an empty string, it throws a NumberFormatException. Either one kills the activity. The fix is to check price first. I'll run it through checkNull, which probably turns null into an empty string, and when the result is empty I'll append an empty string instead of parsing. Both the first and second cells need the same guard.

I'm writing it inline as a ternary rather than wrapping the parse in a try/catch. That matches how checkNull is already used in this class and avoids hiding other errors. A price that is non-empty but not a number will still throw, and that is out of scope here.

A test should load data where one item's price is null and another's is "", and check that the activity survives with those labels reading just "¥". It should also check that normal prices still format as before.